When sending several files from chat and one of them is over the size limit, the picker shows the "文件大小超出限制" toast and then stays open. None of the other selected files are sent. The oversized file should still be refused with the toast, but the screen should close and the valid files should reach the conversation.

In ChatSendFileActivity, each selected file increments sentCount as it is processed, and once the count reaches selectedFiles.size() the handler gets resultWhat. That message presumably finishes the activity with the created messages. The FileNotFoundException branch already increments the count. The JMFileSizeExceedException branch only dismisses the dialog, shows the toast and prints the stack trace, so a batch containing one oversized file never reaches the total. The activity stays open, which is what the existing test asserts with isFinishing() being false. I'll make the oversize branch behave like the missing-file branch: increment, check against the size, and send resultWhat. I'll also update the comment there. I'm not skipping the oversized file earlier, because counting it in the catch keeps the completion logic in one place. This also covers the case where the oversized file comes last.

The test should select both a file of FileContent.MAX_SIZE + 1 and a small doc, then send. It should check that the toast still appears and that the result code is 27, which is what the activity returns. After handing that result to the chat, the conversation should hold 2 messages, and the latest should be the doc's FileContent.